When the review list screen is recreated, for example on rotation, the reviews already loaded across several pages do not all come back. After recreation, the list should show every loaded review, in order, exactly once, as it did before.

Today `handleResource` hides or shows the loader and, on SUCCESS, appends one TextView per review in the resource's data to `reviewsContainer`. That works only while each resource carries one page and the view survives. On recreation, the fragment skips `loadNextPage` when `reviewsLD` already has a value. The new observer then probably gets only the last delivered value, which is one page, so earlier pages vanish. Appending also breaks if that value is ever delivered again.

I'm making the data the whole list loaded so far, and having the fragment render it from scratch. It clears `reviewsContainer` before adding the reviews, so redelivery cannot duplicate rows. The view model probably has to build that cumulative list and still needs a check. The test loads two pages and recreates the activity. It should show "Great", "Fine", "Cold" both before and after recreation.